The default branch of DeletePhotoClickListener still navigates from DeleteAccountFragment through the old FragmentExtensions helper. Navigation from fragments is supposed to go through the shared app.ui3 navigation extensions. This listener should use them too, so navigation behaves consistently and the old helper can eventually be retired.

Today, when the listener's switch gets a value outside 0 to 4, the default branch casts the held fragment to DeleteAccountFragment. It then calls FragmentExtensions.navigate with the resource id 2131361931 and null as the last argument. That is the only use of FragmentExtensions in this file, judging by the import. So moving the call to NavControllerExtKt.navigateFromFragment lets me drop the extensions.FragmentExtensions import and depend on app.ui3 instead. I am keeping the cast, the resource id and the null argument as they are, so the destination and the missing arguments stay identical.

I still need to check that navigateFromFragment accepts a Fragment, an int id and a nullable bundle in that order. I also need to check whether it treats the current destination or duplicate taps differently from the old helper. A test should fire a click with a value outside 0 to 4 and assert that the controller navigates to 2131361931 with null arguments.